On Java 9 and later, the debug class loader misbehaves in three ways. Classes in the XML, W3C DOM, IETF and jdk.* packages are loaded by this loader instead of being shared with the system. Array classes requested by signature fail to load. And getResource returns a URL that names a whole jar or zip archive instead of the resource inside it. All three should work correctly so that applications run on modern JDKs.

Today the shared-package list delegates sun., org.omg., javax., java. and a few vendor prefixes. It does not delegate org.xml., org.w3c., org.ietf. or jdk., so those platform classes fall through to this loader instead of coming from the JDK. I'm adding those prefixes to the list, and the sibling loaders (ClassLoader, MSClassLoader, MSClassLoaderDBG) need the same entries to stay consistent. The primordial path always calls super.findSystemClass. That path can't resolve array signature names on Java 9+, so when strClassSignature is set I use Class.forName(name, false, this). Passing false keeps initialization lazy, matching findSystemClass. Non-array names still go through findSystemClass.

For resources, findFileFromPath returns the path of whatever it matched, which may be an archive. The current code turns that into a file:/// URL for the archive itself, which callers can't open as the entry. When the path ends in .jar or .zip, compared case-insensitively, I build jar:file:///archive!/entry, with backslashes turned into slashes in both parts. Plain files keep the file:/// form, and a MalformedURLException still leaves the result null. Tests should cover three things: loading an array class by signature, a resource from a jar opening its entry's contents, and an org.w3c or jdk class resolving to the system's Class object.